The injector classes take their target under the vague parameter name "obj". Readers have to work out what it refers to. The target parameter should get a clearer, consistent name across the scoreboard activity injector and its sibling injectors. Behaviour must stay unchanged.

ScoreBoardActivityInjector has two static setters. setPresenter assigns the presenter field on a ScoreBoardActivity, and setRounds forwards a List to the activity's setRounds. Both name the target parameter "obj". That says nothing about its role, and it reads like leftover boilerplate. The sibling injectors use the same pattern: RemoteScoreBoardInjector, ReviewPromptBaseInjector, ScorePresenterInjector and ScoreBoardInjector. So I am renaming the parameter to "instance" in all of them, which keeps them consistent. For the private presenterView helper in ScorePresenterBase I am choosing "presenter" instead, because there the argument really is a presenter and the more specific word reads better.

This is a rename only. Parameter names are not part of the Java call signature, so callers that pass arguments by position are unaffected, and the bodies do the same assignments and calls as before. The raw List type on setRounds stays as it is, since retyping it is outside this task. No new test is needed. The existing tests that exercise these setters should still compile and pass unchanged, and that is the check to rely on.